When a server presents a certificate that can't be verified, the certificate prompt shows only the reason line, the question and a scrollable area with the full certificate text. The user has to dig through that long text to find out whose certificate it is and who issued it. The prompt should show the short names of the certificate chain near the top, above the question, so the decision can be made at a glance.

CertificatePanel currently lays out a reason row (jLabel2 with mReasonLabel), then jLabel1 holding the question, then jScrollPane1 wrapping mTextArea with the detailed certificate dump, followed by the buttons. The only text the caller can fill is mTextArea via getTextArea(). No field holds a compact summary, so the panel itself needs a place for one. I'm adding a second JTextArea, mTopTextArea, and exposing it through getTopTextArea(), mirroring getTextArea(), so the caller can write one chain entry per line. A JTextArea fits better than another JLabel because it handles multi-line text without HTML markup. I'm making it non-editable and non-opaque so it reads as plain text on the panel background rather than as an input field.

In the GroupLayout I'm adding a horizontal sequential group for it, with container gaps, DEFAULT_SIZE, a preferred width of 410 and Short.MAX_VALUE, so it stretches across the panel. Vertically, it goes between the reason row and jLabel1, with LayoutStyle.RELATED gaps on both sides. It isn't wrapped in a scroll pane. That is fine for a short chain, but a very long chain would push the dialog taller. The code that builds this prompt, probably elsewhere, still needs a look so it fills the new area with the chain's short names. A test should check that getTopTextArea() returns a non-editable area that is part of the panel and sits above the question label.